The image picker queries the media store but never closes the cursor it gets back, so it leaks a database cursor every time it opens. The cursor should be closed after the image paths are read, and a test should be able to verify that it is.

Right now TestMediaStore's query hands back the cursor straight from db.query and keeps no reference to it. A test therefore has no way to check whether the code under test ever closed that cursor. ImagePickerActivity's comment even says the cursor is never closed. I'll keep each cursor a query returns in a public list on the provider, so a test can take the latest one and assert isClosed(). A list is better than a single field because other queries may run during the same test. The picker then closes its cursor after the read loop.

Before closing, I'll record the cursor and return the same object, so what the test inspects is exactly what the app received. The test should open the picker and assert that the most recent cursor is closed. The picker still doesn't handle a null cursor. That probably needs a separate look.